The avatar in the paid-headline banner of the hot-chat square tab still uses the old dynamic image view and its own loading call. Every other avatar in the app uses the shared rounded image widget and the common image loader. This one should match them, with the same rounded look and the same fallback when a URL fails. It should still show the default male icon while the image loads or when it errors.

In HotChatRoomTabFragment the headline header keeps headImage as a DynamicImageView. When getHeadPortraitUrl() is non-empty, it calls loadImageWithPlaceHolderAndError with R.mipmap.icon_man_nopadding as both placeholder and error. I want that field to be a RadiusImageView and the load to go through ImageLoader.loadImageWithError, passing the same mipmap twice. That keeps the placeholder and error behaviour as it is while the banner moves onto the shared widget and loader. I could have kept the view's own method, but then this screen would be the only one still tied to the old widget. The empty-URL branch stays as it is: nothing is loaded and the view keeps whatever it had.

Changing the field type means the layout that headImage binds to has to declare a RadiusImageView. Otherwise the cast fails when the view is found, so that XML needs a check, along with any other code that uses headImage as a DynamicImageView. A Robolectric test of the hot-chat dialog should cover the paid-headline case. After sending a headline with headId 0, opening the square tab should show the header inflated without a crash and the headline content displayed above the chat list.